The report hub opens its report screens by class-name strings, not by real class references. A comment says this was done so the hub could build before those screens existed. They exist now, so a misspelled name or a renamed or moved class would only show up at tap time. The cards should point at the actual report activities so the compiler checks the links. Today's report, sale summary, category, receipts, close-day and shift cards must still open the same screens with the same extras.

Right now ReportActivity wires each CardView except the due order history one through a private `screen(String)` helper. It builds an Intent with `setClassName` against the "com.velvavia.tmbillmpos.view.activities." package plus a short name. The comment above that helper explains the reason: the hub was meant to build before the report screens did. That reason is gone now that TodaysReportActivity, SaleSummaryActivity, CategoryWiseReportActivity, RecieptActivity and StartCloseDayReportActivity are real classes in that package. Using string names now only hides mistakes. A typo, or a rename through refactoring, would still compile and then fail when the card is tapped.

I'll replace each use with `new Intent(ReportActivity.this, X.class)` and delete the helper along with its comment. The close-day and shift cards keep their `check_flag` extras of 1 and 2, since the comment says 1 means the start/close day report and any other value means the user shift report. The due order history card keeps opening DueOrderHistoryFragment as a dialog, and `open(Intent)` is not touched. I won't add a lookup table or keep the helper with typed arguments. Explicit class literals are the simplest form and are what the compiler can check.

ReportHubTest should change to match. It currently strips the package from `getShortClassName()` and compares bare names. That check would pass even if the package prefix were wrong. Instead it should import the activity classes and compare `X.class.getName()` with `getComponent().getClassName()`, so the full class is pinned. It should still check that `check_flag` is 1 for the close-day card and 2 for the shift card.